In the link-state propagation peers table, the local-peer dropdown lists every port, including choices the row cannot take. A port is offered as its own local peer, and peers the rules would reject still appear. The remote-peer cell stays editable when the row's local peer set holds no peer, though that combination makes no sense. The editor should offer only the peers the row may actually take. It should keep the remote peer read-only while the local peer set is empty. Each offered choice should read back as itself once picked, so users can't build configurations the device should refuse.

Today LocalPeerEditor relies on what PeerEditor builds. It holds the set of the one peer picked, and whatever PeerEditor's combo lists is what the user sees. That list is not filtered by row, so row 2 (Port 3) is offered "Port 3" as its own local peer. Other choices the rules reject are offered too. The table's editability also takes no account of peer roles, so the remote-peer column at row 4 is editable even when the local peer set holds none. The rules already exist in LspWidget as canJoin and the applicability and mode filters. They just aren't applied at edit time.

My plan is to filter the combo after the superclass builds it. I remove, from the end backwards so the indices stay valid, each item the panel's localPeers filter rejects for the pair of row and candidate. Then I restore the previously shown selection. The rule lives in LspWidget.localPeerRule. It turns the candidate into a singleton set, or into the empty set for PortKey.NONE. It accepts the candidate only if LspApplicabilityFilter allows the pair and ModeFilteredSets keeps that set. Editability goes through an EditPolicy from editRule, built on a PeerRoleFilter. For the filtering the editor needs the model's source row at the shown index, so ComponentList gains getRow. I could have filtered in PeerEditor itself, but it is shared, and the rules are specific to this table. Filtering the item list also keeps the set/shown round-trip untouched, while filtering inside shown() would disturb it.

Edge cases. The "no peer" entry must survive the filter when the empty set is acceptable, because it maps to the empty TreeSet. Restoring the shown item after removals must not select something else by accident. Filtering uses the view-to-source row mapping, so sorted or filtered views still check the right row.

The tests should pin three things. Row 2's offered peers exclude "Port 3". isCellEditable(4, 2) returns false while the local set is empty. Selecting each offered choice for row 0 makes the cell read "[name]", and afterwards the device still ends up with CE_CONFIG_PORT_LSP_LOCAL_PEER at 6 for row 0. The helper must cancel the edit after reading the items so it leaves no editor open.